The easyprefs Prefs class is imported under the alias AppPreferences in many files, including the frequency-response view, MainActivity, DataFragment, the recording detail screen, the language picker and the video preview. That hides which library is actually being called and makes search harder. Every call site should refer to Prefs by its real name.

In this view, saved frequency bands are read with AppPreferences.getString(key, "") and parsed by parseFrequencyBands, then kept only if their frequencies match the current edges. saveBands writes the bands back as JSON with AppPreferences.putString. AppPreferences is only an import alias for com.pixplicity.easyprefs.library.Prefs, so behaviour doesn't depend on the name. The problem is readability and consistency. Other files import it the same way, and mixed naming makes grepping for preference access unreliable.

I drop the alias and import Prefs directly, so both call sites here become Prefs.getString and Prefs.putString. I considered keeping a project-wide wrapper named AppPreferences instead, but an alias adds nothing, and a wrapper would be new code for no gain. I make the same import change in MainActivity, DataFragment, RecordingDetailFragment, SelectLanguageFragment and VideoPreviewFragment. MainActivity also moves from logging.Log to Timber in the same pass. I still need to check that nothing else defines or imports a Prefs symbol that would now clash. The key and the default value are unchanged, so stored bands still load. A test should confirm that saving bands and reading them back yields the same list.